In the work order editor, choosing the due date reads and writes the suggested start date. Choosing the suggested start date reads and writes the date completed. A date the technician sets ends up in the wrong field and shows the wrong starting value. Each editor should use its own field.

In WorkOrderEditFragment2 the date editing is shifted by one field. For WorkOrderEditType.DUE_DATE it seeds curDate from workOrder.suggestedStartDate, and the callback after the date and time pickers writes upDateTime back to suggestedStartDate. For SUGGESTED_START_DATE it uses dateCompleted in both places. The comment above says the starting value comes from the same field the chosen date is written to. The code keeps that pairing, but each pair points at the wrong field. The fix is to map DUE_DATE to dueDate and SUGGESTED_START_DATE to suggestedStartDate in both branches. That makes the pre-filled value and the saved value agree. It also stops the editor from touching dateCompleted, which no date editor here should set.

Nothing else in the picker chaining or in saveAndFinish needs to change. A test should open each editor on a work order with distinct due, start and completed dates. It should check that the picker starts at the matching value. It should then pick a new date and time and assert that only the matching field changes, and that the change reaches the server.